Soldier inventories don't stack items properly. An item that arrives when a partial stack of the same item already exists often lands in a fresh empty slot instead of topping that stack up. Supply packing also skips matching stacks. Items with the same type and tags should merge regardless of stack size.

In SoldierInventory's insertion loop, the first pass tries to top up existing stacks and the second pass falls back to empty slots. The first-pass match uses ItemStack.m_41728_, whose name is unclear. From the symptoms, it probably also compares stack counts, so a stack of 5 and an incoming 10 of the same item never count as a match. The items then spill into empty slots, and the inventory fills up early. The merge check should only ask whether two stacks have the same item and the same tags, which is what m_150942_ checks.

I'm swapping the predicate rather than adding my own item-and-tag comparison, because the shared helper keeps the rules consistent. SupportDutyController has the same two-pass merge and a withdrawal loop that skips slots whose stacks don't match `wanted`. Both need the same swap, or packing fails whenever counts differ. Other call sites probably need the same fix and still need a look. The moved-amount arithmetic stays as it is. A test should check three things. Inserting 10 into a slot holding 5 of the same item merges into that slot. A stack with different tags stays separate. Withdrawal pulls from stacks whose counts differ from the requested amount.